The field-definition code that turns SQL column definitions into Salesforce custom fields, and writes existing columns back out as SQL, still refers to the old column, table and type-handling names. Much of the adapter now reaches column metadata, owning tables and per-type literal formatting through a different set of classes and methods. Until this code follows, the adapter is split across two vocabularies and will not build as one piece. It should use the same metadata access as the name filter and cursors, with no change to the DDL it accepts, the SQL it writes or the errors it raises.

Today this class reaches Salesforce column details by casting column.getAdapterColumn() to SforceColumnMetadata. It finds the owning table's metadata through getOwner().getAdapterTable(), and it reports unsupported types with getDataTypeName(). For a literal default on a text, checkbox or binary-like SQL type it asks SforceTypeMap.getDataTypeSupport for a DataTypeSupport and calls appendLiteral. A REFERENCES clause is resolved with the schema's findTable. Other parts of the adapter have already moved on. The name filter casts its columns to SforceColumnInfo and reaches the owning table through getTable(), and the key-batch cursor casts to SforceColumnInfo obtained from getColumnInfo(). This class is probably one of the last holdouts.

The cause is a rename across the metadata layer, not a behaviour bug, so I want a mechanical translation. The column cast becomes SforceColumnInfo from column.getColumnInfo() in all three places that write or inspect a column. getDataTypeName becomes getTypeName in both error 515 sites. The owner lookup becomes sforceColumn.getTable().getFactory(), still cast to SforceTableMetadata. The name filter casts the same getFactory() result to SforceMetadataAdapter, so that cast needs a look to confirm the two types agree. The literal path uses SforceTypeMap.handlerFor to get a FieldHandler and calls appendPlain. The reference lookup uses getTable on the schema. I could add a compatibility layer that keeps the old names delegating to the new ones. The rest of the adapter has plainly committed to the new vocabulary, though, and keeping both would just hide stragglers.

The control flow must stay exactly as it is. A literal whose value is null still leaves the default unset. A non-null value still overrides the "false" default that checkboxes get before the options are read. A referenced table that cannot be found still raises error 22. In the column writer, type code 12 still returns early and any code other than 20 still raises 515. The toFieldType path still raises 515 when there is no metadata field type. SforceTypeMap's FIELD_TYPES table holds null for several types, so that branch stays reachable. The one semantic risk is that appendPlain must format values the same way appendLiteral did. I need to check that it still produces the bare text wanted in a Salesforce default value. The schema's getTable must also still return null for a missing name rather than throwing, or the error 22 branch silently dies.

Other files have to move in step: SforceTypeMap needs to expose handlerFor, and SforceColumnInfo needs getTypeCode, getTypeName and getTable. Further callers that still use the old names probably need the same treatment, and a project-wide search for getAdapterColumn, findTable and getDataTypeSupport should confirm none remain.

A test should create a table whose checkbox column has a literal default and assert the resulting default value. It should also cover a null literal default and check that no default is set. A REFERENCES clause naming a missing table should raise error 22. Writing a column of an unsupported type back out should raise error 515 whose message carries the type's name. Regenerating SQL for a table with a reference column should still find the owning table's foreign keys.